In the library borrow queue, leaving the screen and coming back while its first page is still loading makes entries appear twice. A repeated page reply is added on top of rows that are already listed. The list should show each queued book once however often the screen is paused and resumed. Two smaller problems come with this. Thumbnails sometimes come out larger than their box, because the aspect-ratio check works on truncated whole numbers. And a thumbnail reply that cannot be parsed never frees its place in the request limit, so later thumbnails can stall.

The list handler computes `gotoPage` and then always sets `currentPage = gotoPage` and appends the rows from `queueArray` to `queueItems`. If the screen is paused and resumed while the first request is in flight, the page is probably asked for again, and both replies get appended, so the books are duplicated. I only want to accept a page that directly follows the loaded ones: when `gotoPage == currentPage + 1` I advance `currentPage`, and otherwise I replace `queueArray` with an empty `JSONArray`. That way the shared code below still runs but adds no rows. This is simpler than trying to cancel the earlier request on pause. The test should open the borrow queue, call `onPause` and `onResume` before any reply arrives, wait for rows, settle, and assert the list holds the single expected id once.

The thumbnail sizing compares `imageWidthPx/imageHeightPx` with `maxWidth/maxHeight` using integer division. Any ratio below 1 becomes 0, so distinct shapes compare equal. For example, a 190x200 image in a 180x200 box takes the width branch and ends up 190 wide, which overflows the box. Cross-multiplying as `imageWidthPx * maxHeight > maxWidth * imageHeightPx` compares the real ratios without floats. Pixel sizes are small enough that the products should not overflow an int. The existing zero guards still protect the later divisions. I also update the worked example in the comment.

Each thumbnail request calls `RequestLimiter.increment()` where it is sent, before the thumbnail-info callback runs. The matching decrement seems to happen only on a path that needs a successfully parsed response. So after the callback's main work, I parse `bookId` and, if that id is still in `downloadingThumbnails`, remove it and decrement. The containsKey check guards against a double decrement when the normal path has already released it. The comment at the increment should then say the count drops when the download finishes. I still need to confirm that `bookId` is always a valid integer at that point.